The generated binding classes in this package, including GetPortfoliosResponse, are written against unclear helper names: constructors take a `convertSurrogate`, the included-layouts field is typed `toChars2.write`, and view mapping goes through `toChars2.IconCompatParcelizer`. Nobody can tell from reading them that these are ordinary data-binding types and calls, and they do not line up with the standard androidx data-binding library. The binding classes should use the real androidx data-binding types and the mapping call by its proper name, so they are readable and consistent across the package.

Right now GetPortfoliosResponse has two constructors. The public one takes a `convertSurrogate` and a View. It calls `toChars2.IconCompatParcelizer` with the component, the view, a slot count of 17, a null `toChars2.write` field called `unusedAnchor`, and the `idMap` SparseIntArray. The private one receives the resulting Object[] and casts each slot into the superclass arguments. Judging from that shape, this is the androidx `ViewDataBinding.mapBindings` signature: the component, the root, the binding count, the `IncludedLayouts` and the view-id map. So `convertSurrogate` is probably `DataBindingComponent` and `toChars2.write` is probably `ViewDataBinding.IncludedLayouts`.

I want to import the androidx types directly and not add local aliases, because the other binding classes in the package need exactly the same treatment. getSellablePcs, setMaxEms, setOwnedPcs, ActivationMainBinding and VersionCheckerImpl all use the same pattern. One of them, setMaxEms, already calls the mapping method as `mapBindings` on `toChars2`, which supports reading `IconCompatParcelizer` as the same call. Every caller has to change in step, and so do the superclass constructors such as FundInstrumentBasicInfo, which must accept a `DataBindingComponent`. I still need to check those, along with any factory that builds these bindings.

The behaviour must not change. The slot count stays at 17, the field stays null, the `idMap` entries stay as they are, and the casts in the private constructor keep the same indices. A test should inflate the layout and check that the binding resolves the root ScrollView at slot 0 and the mapped views at their expected positions.